On the active team trip map, one employee with no location logs (or an empty log list) breaks the whole map. Employees listed after them get no marker, the camera never moves to fit the team, and an empty log list can crash the screen. The placeholder avatar used when an employee has no photo can also crash it. Every employee who has a location should get a marker, the camera should fit those markers, and missing data or a missing photo should never crash the screen.

In drawMalMarkers each item's kmUserLocationTrackingLogs is read with an elvis return, so a null log list leaves the whole function rather than skipping that employee. Markers for later employees are never created and the camera bounds code never runs. Calling last() on an empty list throws before its elvis is reached. The existing comment claims that the isNotEmpty check in getActiveTrips and these early returns keep builder.build() safe, but that guarantee rests on the early returns.

I'll switch both elvis exits to continue and use lastOrNull so an empty list is skipped too. Once items can be skipped, the builder may end up with nothing in it, and LatLngBounds.Builder.build() throws in that case. So I'll track whether any point was included and return before building the bounds when none was. I could try to filter the list first, but a flag set right after builder.include keeps that check next to the place where the failure can happen.

In the placeholder branch the code assigns width and height on a decoded Bitmap with !!. A decoded resource is probably immutable, so resizing it in place likely throws, and the !! crashes if decoding returns null. Making a scaled 256 by 256 copy with createScaledBitmap inside a safe call fixes both, and the null check that follows already covers a failed decode. Tests should cover a list where a middle employee has null logs and one has empty logs, and check that markers are still drawn for the others. They should cover a list where nobody has logs, which should return without error. They should also cover an employee without a photo.